The protobuf message builder type is referred to by the unclear name v_2 throughout the layout and tile code, including where TextElement2 merges text into an existing StringProp. Readers cannot tell what the type is. It should go by a descriptive name everywhere so the builder code reads plainly.

In TextElement2, when the element already holds a non-default StringProp, the code creates a builder with StringProp.newBuilder(textElement.text_). It then calls d(text) on that builder and casts b() back to StringProp. The builder is declared as v_2, and that name says nothing about its role. The rename gives the class a proper name, MessageBuilder, in the protobuf package. That means every import and local declaration of v_2 has to change with it: LayoutSize, ValueHolder, FriendsTileService, FriendsTileResources, TileUpdateCoroutine, and probably more.

In this file I change only the import and the declared type. I leave the calls to d and b alone because those methods keep their names here. Some other files move to copyOnWrite, instance and build, but this one does not. Merge behaviour stays the same: text is assigned directly when the field is null or the default instance. Nothing depends on the old name, so the check is a clean compile and an unchanged TextElement2 merge result.